The Java variables adapters for our GraphQL operations, such as the one for UpdateOrderHeaderMutation, don't surface I/O failures from the JSON writer and reader in their signatures. Serialization errors should reach callers as ordinary I/O errors, and these adapters should build cleanly against Apollo's Adapter contract.

Today toJson checks its three arguments with Intrinsics.checkNotNullParameter and then writes the variables to the JsonWriter. fromJson always throws IllegalStateException with "Input type used in output position". Neither method declares a checked exception. The JsonWriter calls inside toJson probably throw IOException, and Java won't let that escape undeclared. Wrapping it in an unchecked exception would hide the real cause from callers, which probably already handle IOException from Apollo. The better fix is to declare `throws IOException` on both overrides and import java.io.IOException. That only compiles if Adapter's own toJson and fromJson declare IOException, which I'm assuming is true. fromJson never does I/O, but I'll give it the same declaration so both overrides match the interface.

The other generated variables adapters need the same edit: StartBreakMutation, StartUpQuery, UpdateCustomerMutation, UpdateOrderMutation, VoidOrderMutation, UpdateTimeCardMutation, UpdateScheduleMutation, and any others in the package. Any Java caller that invokes these adapters directly will now have to handle or declare IOException, so those call sites still need a look. Tests should check three things: toJson still writes the same output, a null argument still fails before anything reaches the writer, and fromJson still throws IllegalStateException with the same message.